This Kotlin screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh packages. Now that the project is moving to SmartRefreshLayout 2.x, which uses the com.scwang.smart.refresh package names, those imports no longer resolve and the file fails to compile. The screen's pull-to-refresh should keep working after the move.

This file imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. SmartRefreshLayout 2.x renamed its packages. The layout and constant classes now sit under com.scwang.smart.refresh.layout. The classic footer and header moved out of the layout package into com.scwang.smart.refresh.footer and com.scwang.smart.refresh.header. With the new artifact on the classpath, the old names simply don't exist. I'll change only the import lines and keep the class names in the code as they are. Whether the 2.x classes behave the same way the code uses them still needs checking.

The same rename has to happen in every file that uses the library. That includes the other Kotlin screens, the ButterKnife view-binding classes and MyApplication. In MyApplication, DefaultRefreshHeaderCreator also moves from the api package to listener. Any XML layouts that name the widget by its full class name probably need the same update, so I'll search for the old package string. The real test is a clean compile: no import of the old package should be left, and refresh and load-more on this screen should still work.